In the draw method of SmokeDrawer, and of WaterDrawer and WaterfallDrawer alongside it, the local matrix variables carry the "m" prefix that is otherwise used for member fields such as mProgram and mAPosition. Locals and fields look alike and are easy to confuse. Locals should read as ordinary variables, and the three drawers should stay consistent.

Right now draw() fetches the object's model matrix and the scene's projection matrix into locals named mModelMatrix and mProjectionMatrix. It passes them, with the scene's view matrix, to Matrices.getModelViewProjectionMatrix. The "m" prefix is the convention for fields like mProgram and mAPosition, so a reader could easily take these locals for cached state on the drawer. They are really fetched fresh on every call. Renaming them to modelMatrix and projectionMatrix removes that confusion. I considered turning them into real fields, but that would add state for no reason, so a plain rename is all that's needed.

The scope is just these two locals inside draw(). The argument order to getModelViewProjectionMatrix stays the same, and so does all the GL work after it. WaterDrawer and WaterfallDrawer have the same block, so I rename it identically there. Behaviour doesn't change, so no new test is needed. Existing rendering should look exactly as it did.